The start test opens deep links by hand, building a browsable VIEW intent and querying the package manager for the matching activity, instead of going through the test host. Link opening should go through the host the way the other test steps do.

Right now `open` in StartTest builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It asks the application's package manager which activities take it, asserts that exactly one does, and starts that one on `host.current()`. Only then does it ask the host to wait. Doing this means the test depends directly on Intent, Uri, ResolveInfo and RuntimeEnvironment. It also means the test, not the host, decides how a browser's link is routed. The inbox test has the same problem with pushes: it drives the messaging service and notification shadows itself.

I'll have `open` send `"open " + link` to `host.run` and keep the `"wait 4000"` afterwards. The rule about using the activity the manifest's filters give moves into the driver, and the javadoc should say so. This way every test goes through one command language and doesn't each carry its own Robolectric wiring. After that the Android imports and `List` are unused, so they go. The host's open command probably needs to keep the exactly-one-match check. Without it, an ambiguous link would quietly pass, so I need to look at that code. The existing assertions on `screen: com.talvomex.login.DeeplinkActivity` are what pin down the routing.